The dev panel's counter buttons depend on a helper in the pillars logging code just to bump a MutableIntState. A logging utility has no business owning counter arithmetic, and this pulls an unrelated package into the dev panel. The program-day reset coroutines are also still built with a leftover null argument that no longer serves any purpose. The dev panel should adjust its own counters directly and create its reset and sync coroutines with only the arguments they actually use. Visible behaviour must not change: the same bounds, the same step sizes, and the same launches.

Today CounterAdjustAction handles three cases. Case 0 decrements the counter while it is above 3. Case 1 increments it while it is below 14. The default case launches a reset without touching the counter. The first two go through LogStringBuilder.setCounterValue(intState, delta). Each case then launches ProgramDay0Reset on Dispatchers.getIO() with CoroutineStart.DEFAULT. Every constructor call carries a null in the slot after the state, probably a continuation placeholder. After that comes a trailing 1 or 2 for kinds 0 and 1, and nothing for kind 2. Kind 2 also passes the data source before the repository.

I'm replacing the helper call with getIntValue/setIntValue plus or minus 1 on the MutableIntState. That lets me drop the LogStringBuilder import, so the dev panel no longer depends on the pillars package. I could keep a helper and just move it somewhere better, but for a one-line increment, inline code reads more clearly. I'm also dropping the null from all three ProgramDay0Reset calls. The constructor has to change to match, and so does every other caller. CounterLimitAction gets the same treatment: its +7 step below 90 goes inline, and ProgramDurationSyncCoroutine loses its null too. Separately, HabitCounterAction now reads the duration from getProgramDurationFlow().getValue() instead of getProgramDuration(). Whatever class owns the limit has to expose that flow, which still needs a check.

Argument order matters. Kind 2 still passes dataSource first, and kinds 0 and 1 keep their trailing discriminators, so the constructor overloads must still tell these apart. The bounds and the check-then-mutate ordering stay exactly as they are. Tests should pin down that the counter stays at 3 when decremented at 3 and at 14 when incremented at 14. They should also check that no launch happens in those blocked cases, and that the default case launches and leaves the counter unchanged.